A running live of the news kind that is streamed with live way 1 should open its horizontal detail page once and stay there, without starting a second live page on top of it. Nothing in the tests guards this case, so a regression could reopen the page unnoticed.

The detail page probably chooses which live page fits a room from its category and its `liveWay`. If a news room with `liveWay` 1 passes through that choice while already on `LiveDetailActivityHorizontal`, the page could forward to another live page, or to itself. The user would then see the page open twice. The existing tests in `LiveTest` build their rooms as "general" with no `liveWay`, so this path goes untested. I still need to check how the activity handles it today. Only the test file changes.

I reuse the `live("running", ...)` fixture and answer `DETAIL` with a tweaked copy. I swap the "general" category for "news" and insert `"liveWay":1` just after `"openComment":1,` so that the JSON stays well formed. This is simpler than adding another fixture builder. After `open(LiveDetailActivityHorizontal.class)`, I assert with `assertNull` that the Robolectric shadow app has no next started activity. The failure message names a second opened live page. That pins the requirement: landing on this page for such a room starts nothing further. The new static import of `assertNull` is the only other change.